Across the app, server result codes are compared against bare literals such as 0. In the query history screen the delete-order response is checked with a raw 0. It should use the shared named success code, so the meaning is clear and there is one place to change it.

In QueryHistoryActivity, the delete-order handler posts to the deleteorder endpoint and parses a ResponseResult with Gson. It treats the call as successful when getCode() equals the literal 0, and only then does it run the UI update on the main thread. The same bare 0 is used as "success" in many activities: settings, sending goods, query results, guide and registration. Nothing ties these together, so a reader has to guess what 0 means, and a change to the server's convention would need a hunt through every screen.

The fix is to compare against Constants.BACK_SUCCESS and add the import. This is the same substitution being made in the other activities. I am not adding a local constant or a helper on ResponseResult, because the shared Constants class is what the rest of the app is moving to. The behaviour must stay the same, so BACK_SUCCESS still needs a check that its value is 0. A test should pin that a code-0 delete response still reaches the UI success path and that a non-zero code does not.